In the add-staff screen, the loading indicator stays on screen forever when a request fails, for example on a network error. It only goes away when the request succeeds. The spinner should be dismissed whenever any of these requests finishes, whether it succeeds or fails, so the user is not stuck behind it.

Each of the four request chains in AddStaffPresenter switches to the main thread with observeOn and then attaches a doOnCompleted callback. That callback hides the loading indicator when view is not null. In RxJava 1, doOnCompleted only fires on onCompleted, so when a chain terminates through onError the hide call never runs and the spinner stays up. The fix is to switch each of these to doOnTerminate. It fires on both onCompleted and onError, and it keeps the same Action0 body and the same position after observeOn, so the hide still runs on the main thread. I'm not choosing doAfterTerminate or finallyDo, because those run after the subscriber's own callbacks. Hiding the spinner before the error handler shows its message seems fine. doOnTerminate does not fire on unsubscribe, so a cancelled request won't hide the spinner, but that is unchanged. The explanatory comment on the first chain needs to mention errors as well.

A test should make each request emit an error and check that hideLoading is called exactly once on the view. It should also check that a successful completion still hides the indicator once.